The start screen presenter no longer compiles. Its calls that update the profile badge use a named argument, which the view-callbacks interface does not accept. The build needs to work again, with the badge behaving exactly as it does now.

When a profile loads successfully, `StartActivityPresenter` calls `viewCallbacks.updateProfileBadge(profileNeedsUpdate = !userService.isProfileComplete())`. When the load fails, it calls the same method with `profileNeedsUpdate = false`. The callbacks come from `StartActivityContract.ViewCallbacks`, which is a Java interface. Kotlin does not allow named arguments on functions declared outside Kotlin, so both calls fail to compile. The fix is to pass the boolean positionally at both call sites. I considered rewriting the contract in Kotlin, but that is a much larger change and touches every implementer. The contract is also changing in other ways right now, such as the `showSnackBar` signature, so I would rather keep it in Java.

The values themselves stay the same. An incomplete profile shows the badge, a failed load clears it, and only the current user's own profile updates the stored catches count. Other Kotlin callers of this interface probably need the same treatment, so I still need to check them. A test should check three things: a successful load with an incomplete profile passes true, a complete profile passes false, and a failed event passes false.